When the toolbar is scrolled, its white background does not reach the right end. The background is also invisible, because its colour has no alpha. The bar should show a solid white background across its full scrolled length, including when it is scrolled all the way.

Right now `toolbarPaint` gets the colour 0xffffff. Its alpha byte is zero, so the rectangle it paints is fully transparent. The background rectangle is also drawn after `canvas.translate(mX,0f)`, yet its horizontal bounds still add mX. The offset therefore counts twice: with a negative mX the rectangle slides left by mX again and stops short of the right end of the strip. The fix is to use opaque white, 0xffffffff, and to draw the rect in strip coordinates, from 0 to cw+(len*w/4). The translate then places it. I prefer this over removing the translate, because the cells and the touch-to-cell highlight probably rely on the translated canvas.

A test should scroll far, say mX = -10000, draw the toolbar into a bitmap, and check for a white pixel near the bottom-right corner. If the toolbar clamps mX when drawing, that clamping probably decides what the pixel shows, so it still needs a look.